The slideshow picker's media loading still hands results around as the old per-package group types. One loader path uses `MediaGroup` and the other uses `MediaFolder`, and the two expose different field names such as `title` versus `name`. All folder-grouped media results should share one generic folder-of-items type. Then the loaders, callbacks and UI consume the same shape and avoid duplicate models that drift apart.

Right now `ThreadSafeCallback` stores `primaryResult` and `secondaryResult` as `List<MediaGroup>`. It implements `MediaLoader.MediaLoadCallback` with `onPrimaryLoaded`/`onSecondaryLoaded` taking that same type. When the weak-referenced listener is still alive, it stashes the list and hops to the UI thread via `ThreadUtils.runOnUiThread(this)`. `MediaLoader.groupByFolder` is moving to produce `List<FolderGroup<MediaItem2>>` with setters instead of public fields, and the `MediaLoadCallback` interface probably changes with it. This wrapper won't compile unless its fields and overrides follow.

I only retype the fields and the two method signatures to `List<FolderGroup<MediaItem2>>`, and swap the `app.media.MediaGroup` import for `model.FolderGroup` and `model.MediaItem2`. The null-listener guard and the UI-thread dispatch stay as they are. I'm not introducing an adapter back to `MediaGroup`, because the point is a single model. `CallbackDispatcher` in the scanner path gets the identical retyping. The `run()` body forwards the stored lists, so it likely needs no edits beyond matching types. I still need to check the interface declaration and any consumers that read `.title` or `.items` on results. A test should confirm the grouped list, with the all-media group first and the rest sorted by name, reaches the listener unchanged on the UI thread.